The review list screen builds its rows with Epoxy builder functions whose names carry redundant suffixes such as "Model" and "BindingModel". Other builders in the same controller, like the horizontal divider and the tag count list, do not. The review models and the shared loading and whitespace models are being renamed elsewhere in the project, and this controller must follow so that it compiles. It should also read the same way as the rest of the codebase. What the list shows, and in what order, must not change: same rows, same ids, same empty-state and loading behaviour.

Today `ListController.buildModels` always emits a title row first, and its text depends on `reviewType`. When `noReviewData` is true, it then emits only the empty-state row. Otherwise it emits, in order: a rating summary, one statistic row per entry in `scores` (the Rating value is picked in reverse), four whitespace rows, the tag count list when `reviewTagCount` is non-empty, the sort row wired to `onReviewSortClick`, one vertical review row per review, and a loading footer if `loading` is set. The builders it calls are `reviewTypeTitleModel`, `reviewEmptyModel`, `reviewRatingSummaryModel`, `reviewRatingStatisticModel`, `whiteSpaceModel`, `reviewSortModel`, `reviewInVerticalListModel` and `loadingBindingModel`.

These builder names come from the underlying model or layout names. Those are probably being shortened in the model files and layouts. Once that lands, the old imported names no longer exist, so this file has to switch to `reviewTypeTitle`, `reviewEmpty`, `reviewRatingSummary`, `reviewRatingStatistic`, `whiteSpace`, `reviewSort`, `reviewInVerticalList` and `loading`. I could alias the new names back to the old ones with import aliases and leave the bodies alone. But that keeps the redundant suffixes alive in one place and defeats the point, which is a uniform naming scheme. A plain rename of imports and call sites is cleaner. `reviewHorizontalDivider` and `reviewTagCountListInGeneral` already follow the shorter style and stay as they are.

One spot needs care. The controller has a Boolean `loading` that guards the footer, and the loading builder will now also be called `loading`. Inside `if (loading)`, the call `loading { id("loading") }` has to resolve to the imported EpoxyController extension, not to the property. Boolean has no `invoke`, so Kotlin should pick the extension function. Still, I'll confirm it compiles and that the footer actually appears, and not assume it. Other controllers that use `whiteSpaceModel` or `loadingBindingModel`, such as the detail screen, probably need the same rename. I'll search the project for the old names so no call site is missed.

The ids passed to every builder stay exactly as they are: "review title", "review empty", "review Head", the per-score ids, the whitespace ids, "review sort", the per-review ids and "loading". The attribute setters stay unchanged too. Epoxy diffing and scroll position should therefore behave as before. The ordering and the empty-state branching are untouched, so the inline comments about the empty state and the reverse Rating order remain accurate.

A test should pin down the output of `buildModels` against a fixed input. With `noReviewData` true, only the title and empty-state models are produced. With data, it should check the sequence and ids of the summary, the statistic rows, the four whitespace rows, the sort row and the review rows. The loading model should appear last exactly when `loading` is true and the empty state is not showing. That last check matters most, because of the name overlap between the Boolean and the builder.